If you tap "add to basket" on a product's detail view before its units have loaded, the basket row gets a stale or empty unit. That unit may be the previous product's, or 0 and null on first use. Adding to the basket should do nothing until the current product's unit is known, so no basket rows carry a wrong unit.

Today the btn_addtobasket handler in Fragment_menu builds a Basket from static fields. idicecream is set by setupContentOfDetailfavorite, and unitid, nameunit and unitprice are set by the unit spinner listener. When a new product opens, only idicecream and the visible text change. The unit fields keep whatever the last product left, or their defaults on first use, as the existing comment admits. A quick tap therefore stores a product with someone else's unit.

I want to reset unitid to 0 in setupContentOfDetailfavorite and have the click handler return early while unitid is 0. This treats 0 as "no unit yet", which the defaults already imply. I prefer this to disabling the button, because nothing else has to be re-enabled in step with the spinner. The early return also comes before the badge animation, so nothing visible happens on an ignored tap. This probably assumes no real unit uses id 0, which still needs checking. FragmentHome and FragmentSearch have the same handler and need the same guard. A test should open product A, pick a unit, open product B, tap add before B's units arrive, and confirm that no row is stored.